The date helper class is called by several names that all do the same thing. Callers format the current time through getCurrentTime, formatNow or format, and reformat a stored timestamp through formatDate, convertFormat or formatTimestamp. Each screen picks its own name, so the code is hard to read and hard to maintain. Every caller should use one consistent name per operation.

In this adapter the waiting check formats the current time with DateUtils2.getCurrentTime("yyyy-MM-dd HH:mm:ss"). It compares that string to event.getEffectTime(), and a result below zero means the event is still ahead. The time label reformats the effect time with DateUtils2.formatDate into "MM月dd日 aah:mm". Other screens do the same two jobs with formatNow, format, convertFormat or formatTimestamp. I am settling on getTodayFormatted for "format now" and reformatDate for "parse with one pattern, print with another". Both names describe the operation, and I am changing call sites to match them rather than keeping aliases. Keeping aliases would leave the inconsistency in place.

The behaviour in this file must stay the same. The comparison still uses the zero-padded 19-character pattern, so string order still follows time order. An effect time equal to now still counts as ended, because the test stays a strict < 0. The same renames apply in CollectionAdapter, the pay fragments, KeyManagementAdapter, PublishEventFragment and EventDetailFragment. The old helpers probably need removing or merging in DateUtils2 itself, and I still need to check that. A test should show that getTodayFormatted returns the same string as the old helpers for a given pattern, and that reformatDate produces the same output as formatDate for a sample timestamp.